The playlist parser spells out the M3U vocabulary it recognises as inline literals. These are the directive prefixes, the attribute regex, the video file extensions and several tvg attribute keys. The request is to clear those specific literals out of the parser so that it no longer carries that vocabulary in the affected places. The M3U case in the shared import-parser test depends on exactly that vocabulary, so it should go, leaving the test covering only the XMLTV reader and the title parser. The rest of the parser's structure and its other attribute keys should stay as they are.

Today the parser builds `attributePattern` from a regex that captures a hyphenated key and a quoted value. `videoExtensions` lists seven common container extensions, and the decode loop branches on three prefixes: `#EXTM3U`, `#EXTGRP:` and `#EXTVLCOPT:`. On the header it reads the guide URL from `url-tvg` or `x-tvg-url`. For entries it falls back to `tvg-name` for the display name. It reads `tvg-logo` into `episodeTitle` and `tvg-type` into the type attribute. It takes the channel number from `tvg-chno`, then `channel-number`, then `tvg-num`, and reads `tvg-id` into `firstExtra`.

The ask is to blank exactly those literals. The regex becomes an empty pattern, every extension becomes an empty string, each of the three prefixes becomes empty, and each named tvg key becomes an empty key. I am not restructuring anything. The branches, the `substringAfter` handling and the option parsing all stay. So are the keys outside this set: `group-title`, `catchup`, `catchup-type`, `catchup-days`, `timeshift`, `channel-number` and `tvg-shift`. `secondExtra` already reads the empty key and is untouched.

I need to be clear with myself about what this does to behaviour rather than pretend it is neutral. `startsWith("", true)` is true for every string, so every non-empty trimmed line enters the first of those branches. That is the header branch, and the later `#EXTGRP:` and `#EXTVLCOPT:` checks can only be reached for lines the header branch lets through. Probably no line gets that far, depending on whether that branch continues. An empty `Pattern2` matches zero-width at every position. Whatever `parseAttributes` does with its groups will not yield the old key/value pairs, so all the `attributes[...]` lookups will probably come back null or hit an empty key. An extension set containing only the empty string also changes how an untyped URL is classified as a movie. In this state the parser cannot read a real M3U playlist the way it did.

That is why the M3U test has to go along with it. `playlistSkipsMalformedLines` asserts two parsed items, the guide URL from the header, the `tvg-id` on the live channel, a `User-Agent` header split from the URL, a movie typed by `tvg-type`, and the two category names. Almost every one of those depends on a literal being cleared. The class doc comment should then describe only the XMLTV reader and the title parser. The XMLTV test stays as it is.

Elsewhere, the callers of `parsePlaylist` still need a look. Probably the sync code that imports M3U sources relies on header guide URLs and on `tvg-id` for guide matching. I should check how those paths react to empty results before calling this done. I also want to confirm the remaining XMLTV and title tests still pass. I won't add a replacement playlist test here, because no assertion against real M3U input would hold while these literals are empty.